The Sprite fields have misleading names. A flag called `flipped` actually means the sprite is alive. `targetX` and `targetY` actually hold the sprite's width and height. Other fields have similar mismatches. This makes the collision code in Platform, Sprite2 and Enemy hard to read and easy to get wrong. Rename the fields for what they mean, with no change in behaviour.

Platform's collision test currently requires `otherSprite.flipped` and bounds the other sprite using `targetX` and `targetY`. Sprite's init shows what these really are. `flipped` is the liveness flag that PlayerSprite clears once its countdown runs out. `targetX` and `targetY` are the sprite's dimensions, stored in tenths of a pixel. The code itself answers the naming question: `Sprite2` already calls its own extents `width` and `height`, so the other sprite's extents should match.

In Platform I only swap `flipped` for `alive`, `targetX` for `width` and `targetY` for `height`. I keep every comparison exactly as it is, including the odd -100 and +100 terms and the `- height <= height` bound. I also update the comment. The rename reaches into Sprite, PlayerSprite, Enemy, Sprite2 and the GameJobsTest helpers. Any remaining references elsewhere in the project still need a search. Existing collision and trap tests should pass unchanged, and that confirms behaviour is preserved.